The view holder in CategoryTwoListAdapter's getExView is held in a local named vh1. The name says nothing about what it holds, and the numeric suffix hints at a second holder that does not exist. Anyone reading the inflate, tag and recycle flow has to stop and work out what vh1 is. The local should get a descriptive name that matches the MyViewHolder type. Behaviour must stay exactly as it is: inflation, tag reuse, text and image binding, and the click listener all work the same. This is a readability cleanup only.

getExView declares a MyViewHolder local called vh1. When convertView is null, it creates the holder, inflates item_shangjia_category with a null parent, looks up item_iv, item_tv and llyt_item, and stores the holder as the view's tag. Otherwise it pulls the holder back out with getTag. It then binds the bean's name with setText and its icon through ImageUtils.getPic with the default_image placeholder, and on every call it replaces the click listener on llyt_item. The listener does nothing while onItemClickListener is null. The code works; the only problem is that vh1 is an opaque name that a reader has to decode.

I'm renaming it to viewHolder everywhere it appears in the method: the declaration, the creation branch, the findViewById assignments, setTag, the getTag cast, and the binding and listener lines. I considered a full refactor, such as inflating against parent or moving the holder fields to camelCase, but that would change layout behaviour or reach into MyViewHolder. The existing comment about the null parent describes the current behaviour on purpose, so I'm leaving inflation alone. The holder's field names (item_iv, item_tv, llyt_item) also stay as they are, because renaming them touches the inner class. The same kind of cleanup is happening in ShangJiaDetailsActivity, where list2 becomes savedList, so the two renames stay consistent in style.

Nothing else references this local, so no other code needs to change. There is no new logic to test. A check worth doing is that the adapter still compiles, that recycled rows still show their current bean's name and icon, and that a click reports the bean at that position.